The flip handler in the edit-frame screen declares a local alias for the image view just to set the mirrored bitmap. The alias adds nothing and makes the handler harder to read. This is a cleanup: flipping should behave exactly as it does now, with less clutter.

In the flip branch, when flipCount is odd, the handler copies imageView into a local flipView. It then builds a horizontally mirrored bitmap from AppConfig.logoBitmap using a Matrix with preScale(-1, 1) and sets the result on flipView. The even branch already calls imageView.setImageBitmap with the original logo directly. The alias points to the same object, so it is pure noise, and it makes the two branches look different when they are not. I will drop the local and call imageView in both branches. I will not restructure the mirroring itself. Building from AppConfig.logoBitmap each time is what keeps flips from compounding, and the comment depends on that.

The same cleanup pass also drops the unused ViewHolder constructors in the adapter package. Behaviour should not change. A test should confirm that odd taps show the mirrored logo and even taps restore the original.